When the balance lookup fails during a paid spin on the spin wheel (and likewise on the slot machine), the game should stay open and leave the player's coins alone. Today that failure path is not covered, and the suspicion is that it closes the game or touches the balance. A flaky read should not kick the player out or cost them coins.

The spin screen already has a test where a paid spin deducts 50 coins, shows "50 Coins deducted!" and later credits the landed prize. What it lacks is a check for when the balance read itself fails. My guess is that the failure callback in the activity either finishes the activity or goes ahead with the deduction. I still need to look at the listener around spinPaidButton to be sure. The behaviour I want is simple: on a failed read, do nothing irreversible and keep the screen up so the player can try again.

To test this, GameTestSupport needs a way to make balance reads fail from a given point on. It also needs a way to let the background work and the main looper run out, because there is no toast or balance change to wait on. That means a settle step rather than waitUntil. The test starts with 500 coins, breaks reads, clicks the paid spin, settles, and then asserts that isFinishing() is false and the balance is still 500. The slot machine's spinButton takes the same path, so it gets the matching test and, if needed, the same fix.